When the goods list screen is recreated, for example after the device is rotated, its tabs come back without their data. They no longer load their lists or open the right page when an item is tapped. The tabs should reload and behave exactly as they did before the screen was rebuilt.

Today the factory method in GoodsFragment builds the fragment and assigns context, position and url straight onto fields. onCreate then sets register, calls super and goes right to getData(). When the system recreates the activity, it rebuilds the fragments through the no-arg constructor and never calls the factory. So position and url come back at their defaults and context is null. getData() probably then loads the wrong data or fails, and item taps cannot open the right page. I'll put position and url into an arguments Bundle in the factory and read them back in onCreate, taking context from getActivity() cast to GoodsListActivity. I won't keep relying on the fields, because arguments are what the framework restores on recreation. A stored activity reference would go stale anyway.

I should check whether other code reads these fields before onCreate runs, and whether anything else in the fragment or activity depends on that stale state. The test should recreate the activity, wait for tab 1 to load its 4 items, tap one, and confirm the WebActivity it starts gets the expected url.